Converting decimal numbers to another base gives wrong results when the value is very large or very small. The decimal text can come in scientific notation, such as "1.0E-5" or "1.2E10". The whole and fractional digits are then read from the wrong parts, or parsing fails. Conversion should treat these values by their true plain decimal digits, so the results are correct for any magnitude.

The conversion splits `decNum` at the point into whole and fraction strings, then parses each part. Java's double-to-string conversion switches to exponent notation for small and large magnitudes. When that happens, the fraction text contains something like "0E-5", or the whole part is only a single digit of the mantissa, so `MathUtil.parseInt` sees garbage. The same problem sits inside the fractional loop. There each step builds `(toBase * fracData)+""` and splits it to get the next digit and the remainder. A product like 1.0E-4 yields "1" as the digit and "0E-4" as the remainder, which is wrong.

I will normalise to plain notation instead of patching the split logic to understand exponents. For the incoming string, I do this only when it contains 'E' or 'e', so ordinary input is untouched. I use `new BigDecimal(decNum).toPlainString()`. Inside the loop I use `BigDecimal.valueOf(...)`, which goes through the double's canonical string, so the digits match the earlier behaviour for normal values. A test should cover an input like 1.0E-5 and a large value above 1e7, checking the whole and fractional digits. It should also cover a fraction step whose product falls below 1e-3.